The corp card list use case still returns and chains values through reactive types with unclear names (ws.z_2, ws.F_2), and it imports CardStatus from the old cards package. The surrounding code is moving to RxJava 3 Single and SingleSource and to the app.model.enums package, so this class no longer fits its neighbours. It should expose and compose standard RxJava 3 Singles and use the relocated CardStatus.

Nothing else should change. A user without the READ right on "corp_card_report" still gets an empty list. Otherwise the cards are still loaded for all the client's accounts, filtered by every card status.

Today createObservable in ObdeDexListUseCase returns a ws.z_2. First it builds a CategoryCollection by joining every CardStatus value with ";" through CategoryNameMapper, via joinToString$default with mask 30. Then it asks checkDocumentRightUseCase for the READ right on "corp_card_report". If that right is false, it returns ws.z_2.z of an empty list. If it is true, it fetches client info through observable$default, maps that with .B through CardAccountIdsMapper, and chains into an ObdeDexLoader with .s. The outer right check is also chained with .s, and the result is null-checked under the message "flatMap(...)".

The problem is that these method names (z, B, s) and types are unclear. They don't match the RxJava 3 types the rest of the project is adopting. Other classes, such as the document repository and request use cases, are already switching to io.reactivex.rxjava3.core.Single and SingleSource. CardStatus has also moved to app.model.enums. So this file has to follow, or it won't line up with its base class and collaborators. I still need to check that ParamResultObservableUseCase now declares createObservable with a Single return type.

The mapping is one to one. Each z call becomes Single.just, each B call becomes map, and each s call becomes flatMap. The inner lambda type becomes Function1<Boolean, SingleSource<? extends List<ObdeDexModel>>>. I'm not adding adapters around the old types; that would keep the unclear names alive. For the category string I'm dropping the mask-based default call. Instead I call joinToString with the values spelled out: separator ";", prefix "", postfix "", limit -1, truncated "...", and CategoryNameMapper.INSTANCE. Those are Kotlin's own defaults, so the joined string stays the same: no prefix or postfix, and no truncation, because the limit is negative. The existing comment, which says only ";" and the mapper matter, stays accurate.

I'm leaving the Params construction with mask 4 and the observable$default call on getClientInfoUseCase as they are. Both helpers probably still exist, but I should confirm that they return the RxJava 3 Single now. The same goes for checkRight and for ObdeDexLoader's invoke result, which is cast to SingleSource. If the loader still produces the old type, the cast fails at runtime, not at compile time, because the lambdas use raw types. CardAccountIdsMapper should need nothing beyond a plain list mapping.

A test should pin down three things. When checkRight emits false, the result is an empty list and client info is never requested. When it emits true, the account ids produced by CardAccountIdsMapper reach the ObdeDexLoader, and the loader's list is what comes out. The CategoryCollection passed along holds every CardStatus name joined by ";", with no brackets or ellipsis. I'd also check that an error from checkRight propagates through flatMap unchanged.